The payment and booking screens have no dialogs to drive them. There is no count-down while the Redelcom card terminal takes a payment, no failure message when a transaction fails or times out, no prompt for a terminal serial or a card transaction number, and no "booked" confirmation after a quick booking. Several shared click handlers that the generic dialog button listener expects are also missing, and the calendar day-click handler cannot be reached from it. Cashiers need these dialogs to finish card and other payments reliably and to print tickets when the terminal supports printing.

Today this companion builds many dialogs through `build(context, binding.root)` and listener interfaces such as `DialogSingleButtonListener`, `DialogButtonListener` and `OnItemClickListener`. Nothing covers the payment flow. There are no dialogs for the Redelcom terminal timer, a failed transaction, the terminal serial, the card reference or "other" payments, and none for the quick booking confirmation. The generic `DialogButtonClickListener` routes some clicks to static helpers. It calls `DayViewContainer.handleDayClick`, but that method is private and takes a `MutableSet<LocalDate>` while the caller casts to `Set<LocalDate>`. So the calendar path needs fixing as well as the new payment helpers.

For the Redelcom payment I want one factory. It inflates `DialogRedelcomTimerBinding`, shows the dialog and starts a `RedelcomPaymentCountDownTimer` seeded with a `Ref.LongRef` holding a payment window constant of 120000 ms. The caller gets the `AlertDialog` back. Go back goes through `DialogButtonClickListener(listener, dialog, timer)` to a static cancel handler, which keeps the calling convention the rest of the file already uses. That handler cancels the timer before it dismisses and before it tells the listener the cancel string. That order matters: if the timer is still running after a cancel, the listener could hear both a cancel and a later timeout. The doc comment says the timer reports "Timeout" and raises the failure dialog at the end. That behaviour lives in the timer class, and I still need to check that the class really does it with the arguments I pass.

The screen can go away while the count-down runs. Because of that, the factory takes a `LifecycleOwner` and adds a `LifecycleEventObserver` that cancels the timer on `ON_DESTROY`. That way no tick or timeout touches a dead context. I prefer this to making every caller remember to cancel. Callers now have to pass an owner, so each call site will need updating.

Each of the small static handlers takes the clicked `View` as its last parameter. That seems to be the shape the shared click listener dispatches to, even when the view is unused. In `onTextActionClick` the `Companion` parameter is also unused, and it is unclear why it is there. Still, I keep the parameter order consistent so the dispatcher can bind them. The serial confirm passes the typed serial and the dialog to `OnItemClickListener.onButtonClick`, so the caller decides when to close it. The card confirm trims the transaction number. If the result is empty, it puts `enter_reference_number` as the error on the text input layout and leaves the dialog open. Otherwise it dismisses the dialog and hands the number to the `VarArgListener`. The "others" confirm reports the dialog title. The item-selection, ref-value and plain dismiss handlers each dismiss the dialog first, then notify the listener.

The failed-transaction dialog shows the given message, and both of its buttons simply dismiss it. The quick-booking confirmation sets the ticket-count label and shows the left (print) button only when `isPrintEnable` is true, hiding it with `GONE` otherwise. Both buttons dismiss before calling `onLeftButtonClick` or `onRightButtonClick`. Alongside this, `handleDayClick` becomes a public `@JvmStatic`, and the dispatcher's cast changes to `MutableSet<LocalDate>` so it matches the signature. Any other callers of these helpers still need a look.

Tests should cover the following. A card number that is blank or only spaces leaves the dialog open with the error set, while a padded number arrives trimmed. Go back cancels the timer and delivers only the cancel string. Destroying the owner cancels the timer. The print button is gone when printing is disabled. The serial handler passes the text unchanged and does not dismiss the dialog.